The member-choosing presenters compare event codes, fragment types and choose types against bare integers such as 0, 1, 2, 3, 9, 16 and 17. Nobody reading them can tell what a given number means, and they can drift apart from the values the screens actually send. The presenters should express these checks in terms of the project's shared named values, with no change in behaviour.

Right now VideoChooseMemberPresenter starts with uiFragmentType at 1 and treats a MemberCheckChangeEvent as a selection update only when event.code == 1. In currentChecked, type 0 returns checkedContacts, type 1 returns checkedMembersCurrent, and anything else returns checkedMembersAll. The same literals recur in GroupChooseMemberPresenter, MemberPresenter and MemberFgPresenter, where code 1, 2 and 3 and choose types 1, 2, 5, 6, 7, 9, 16 and 17 each carry a meaning the reader must guess. The comments on code 1 and code 3 show that people are already writing notes to explain the numbers.

I'll switch each literal to the matching named constant in ExtraConstants: EventCode.MEMBER_SELECTED, Type.MEMBER_CONTACT and MEMBER_CURRENT, and the MemberType entries. I'm reusing that shared class rather than adding private constants to each presenter, so every sender and receiver has one source of truth. The work is purely mechanical. I need to confirm that each constant's value equals the literal it replaces (MEMBER_SELECTED is 1, MEMBER_CONTACT is 0, MEMBER_CURRENT is 1, and so on), or dispatch changes without anyone noticing. The default uiFragmentType has to stay the "current members" value. A test should pin down that a MEMBER_SELECTED event fills the list chosen by the current fragment type, that other codes are ignored, and that unknown fragment types still fall back to checkedMembersAll.